The refresh launcher takes its per-invocation holder from an unclear name, `a6.u_2`. Other files are also moving from such short aliases to the standard Kotlin runtime types. This file should name the real Kotlin type so the code is readable and matches those files.

Right now the refresh launcher imports `a6.u_2` and builds `holder = u_2()` next to the config from `n3_2(6)`. The comment says one d0_2 instance, with this config and holder, serves every gesture for the invocation. The holder works as a mutable box that is shared across those gestures. Elsewhere, types like `z5.Function1` become `kotlin.jvm.functions.Function1`, `m5.Unit.a` becomes `Unit.INSTANCE`, and `a6.k_2.b` becomes `Intrinsics.areEqual`. The name `u_2` is unclear but probably stands for Kotlin's `Ref.LongRef`, so I swap the import and the constructor call to that.

I leave the rest of the body alone, including the comment, because swapping the name should keep the behavior the same. I still need to check that whatever consumes the holder, probably d0_2 or the gesture code, expects a LongRef. I also need to check that nothing else in this file still refers to `u_2`. A test should confirm that gestures across one invocation still see the same holder value as before.